The process-support check is moving out of the `CommonUiUtils` holder object into a plain top-level helper in `app.navigation`. `SwitchClickListener` still reaches through `CommonUiUtils` and has to follow. A dashboard switch click should keep opening a process only for a supported code.

`SwitchClickListener` has two places that decide whether a click opens a process. When the payload's activity is a `MainActivity`, it checks `extra.processCode`. When the target's activity is a `MainActivity`, it checks `payload.actionCode`. Both require the code to be non-empty and then ask `CommonUiUtils.isSupportedProcess`. The project now has a top-level `isSupportedProcess` in `app.navigation` alongside other navigation helpers. It returns false for a null code or one that does not parse as an integer after trimming. Before looking the code up in `DeepLinkRouter.serviceClassByProcessCode`, it registers the service activities if that map is still empty. So the simplest move is to import that function in place of `CommonUiUtils` and call it directly. I keep the existing non-empty guards, so they only keep out codes the helper would already reject.

The comment above the first check still names `CommonUiUtils`. That wording needs a look, since the object is no longer what answers the question. A test should pin three cases for both branches: an empty code leaves the click a no-op apart from the cancel; a code registered with `DeepLinkRouter` opens the process; and a non-numeric or unregistered code does nothing.